In the fragments that start the external VLC player, the injected launcher is named as if it were the application. A related view model has the same problem with its context launcher. The names should say what the objects are, so readers stop mistaking them for an Application instance.

In ChannelsFragment the Koin-injected VlcPlayerLauncher, built with the activity as parameter, is held in a property called playerApplication. navigateByFeature uses it to build params and launch the player when the command is a Command.PlayerCommand. The name suggests an Application, which it is not. SplashFragment has the same misnamed lazy property, and SplashViewModel calls its ContextLauncher constructor parameter "application". So this is one naming fix spread across those files, not a local tweak.

I'm renaming the fragment property to playerLauncher, which matches its type. Only the references change. The injection, the parametersOf(activity) argument and the branch that falls back to super.navigateByFeature all stay as they are. SplashViewModel's field becomes contextLauncher, which is public, so every place that reads viewModel.application probably needs updating too. The compiler will catch any missed reference. There's no behaviour to test beyond the build passing and the player still launching on a PlayerCommand.